The navigation action that opens the alias-setup OTP screen relies on an unclear helper, `v2.i.b.g.a`, for two different jobs: rejecting null required arguments in the constructor, and comparing string fields in `equals`. Anyone reading the class cannot tell what that call does, and the sibling argument and action classes in the navigation layer carry the same opaque dependency. The class should use the standard Kotlin runtime intrinsics for these checks, so it reads clearly and matches the rest of the navigation code. Its behaviour must stay the same: the same required fields, and the same equality semantics.

The `ActionToSetupAliasOtp` constructor checks `utr`, `mobileNumber`, `mAlias` and `aliasRecordId` in that order. On a null it calls `v2.i.b.g.a` with the parameter name and then `throw null`. Its `equals` compares all eight fields. The strings go through `v2.i.b.g.a((Object) ..., (Object) ...)` and `otpLength`, `isUpdate` and `isDelete` are compared directly. One overloaded name does both jobs, which is the real problem. Nothing at the call site says whether a given call throws or returns a boolean.

I am swapping each use for the well-known Kotlin intrinsic that does that job. The null guards become `Intrinsics.checkNotNullParameter(null, "<name>")`, and the object comparisons become `Intrinsics.areEqual`. I keep the `throw null` after each guard so the branch still visibly ends and the compiler stays satisfied even if the helper returns. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form here because this class already qualifies `v2.i.b.g` inline. The arguments classes that import the helper can import `Intrinsics` instead. `areEqual` is null-tolerant, which matters because `time` is never null-checked in the constructor. Two actions with null `time` should still compare equal. I leave the field order, the required set and the comment tying `equals` to `hashCode` as they are.

The same replacement has to happen in the related navigation classes: the forgot-PIN and forgot-password argument classes, `SetupAliasOtpFragmentArgs` and `NavToNicknameProfile`. After that I will search the project for any remaining references to the old helper before dropping it. Tests should pin down three things. Constructing with each required string null throws and names that parameter. `equals` is true for identical fields, including two null `time` values. `equals` turns false when any single one of the eight fields differs.